The face settings dialog shows its training animation through a long, hand-assembled image-loading sequence that is hard to read and maintain. It looks up the request manager itself and branches on main versus background thread. It builds a request for an animated drawable type by hand and leans on several unclearly named helpers. The dialog should keep showing the same animation (resource 2131231997) in its image view, still tied to the fragment, but through the ordinary, idiomatic image-loading call. The helper imports that only this sequence needed should go, so the click listener is easier to follow.

In the branch of `FaceSettingsClickListener` that opens the training dialog, the code finds the close button and the `dialogImageView`. It then loads the animation by hand. It takes the context from `fragment.q()` and null-checks it twice with `Checks.notNull`. It fetches a `RequestManagerRetriever` from `Glide.a(ctx).D`. It also reads `CharTables.table` without ever using it. Off the main `Looper` it takes the application-wide request manager. On the main thread it assembles one from the fragment's child manager, lifecycle field `A1_2` and visibility `x()`, and it calls `fragment.l()` and throws the result away. Finally it creates a `RequestBuilder` for `AnimatedDrawable.class`, applies `RequestManager.Z0`, loads 2131231997 and targets `image`. All of this re-implements what Glide's fragment entry point already does, spread across unclear names.

I'm collapsing it to `Glide.with(fragment).asGif().load(2131231997).into(image)`. `with(fragment)` does the same work. It requires an attached fragment, picks the application manager off the main thread, and otherwise binds the request to the fragment's lifecycle and child fragment manager. `asGif()` says what the old `AnimatedDrawable` request with the `Z0` options was probably for, namely a GIF decode. I'll note in a comment that the animation is a GIF and that the fragment must be attached. Hand-tidying the retriever path and keeping it would preserve the fragile dependency on internal field names. I'd rather depend on the public API. I still need to check that this `Glide` class actually exposes `with` and `asGif` alongside the `a(...)` accessor used today. If it doesn't, the call won't compile.

Edge cases: a detached fragment still fails fast, because `with(fragment)` throws where `Checks.notNull` used to. The listener probably runs on the main thread, so in practice the lifecycle-bound path is used, as before. The close listener, the `Gravity.CENTER` gravity and `window.setAttributes(lp)` stay exactly as they are. After the rewrite, `CharTables`, `Checks`, `AnimatedDrawable`, `Looper`, `RequestBuilder`, `RequestManager` and `RequestManagerRetriever` are no longer needed in this file, so their imports go. `FragmentManager` and `Context` should be checked for remaining use before removing them.

A test, probably instrumented, should open the training dialog from an attached fragment. It should assert that `dialogImageView` ends up with a GIF drawable from resource 2131231997 and that the close button still dismisses through the listener with code 5. A second case should confirm that a detached fragment still throws instead of loading silently.